The skin-tone test picks the darkest tone by calling the swatch's click handler directly, which proves nothing about whether a real tap on the panel reaches it. It also only checks that the face region changed somehow. The test should tap the darkest tone where it appears and confirm the face actually gets darker.

Today skinToneRetintsTheFace opens the skin tone tool, slides to 100, and calls performClick on child 5 of R.id.tool_panel. performClick runs the listener whether or not the swatch is laid out, visible or reachable, so a panel whose tones are squeezed or hidden would still pass. The check afterwards, changed(after, 140, 120, 180, 160), accepts any difference in that box, even a lighter tint. I want the test to act like a user: take the darkest swatch's centre from getLeft/getTop plus half its width and height. Those values are relative to the panel, so I dispatch ACTION_DOWN and ACTION_UP to the panel at that point with the touch helper, then call settle.

For the outcome I compare one pixel at (160, 140), the middle of the old box. Its green channel must fall by more than 20 from the before bitmap, which the test probably already keeps. A darker skin tone should pull green down, so this pins the direction of the change and not just that something moved. The CORNER check stays, so the rest of the picture still has to be untouched. Since panel buttons now get equal weight, the touch also probably depends on the swatches sharing the panel width.